Response handling across the app compares HTTP statuses and server result codes against bare numbers: 200, 0 and -1. The meaning of each check is unclear, and the same values are repeated in many callbacks. Each check should use a shared named constant so that behaviour stays identical and the intent is readable.

In the splash screen's response handler, the code reads the body only when response.code() equals 200. It then treats rc 0 as a no-op and calls onRefreshToKen() when rc is -1. The same literals show up in the notification, history and category callbacks, in the home tab and in the login/topic handlers of the Me tab. Nothing names what 200, 0 or -1 stand for, and a change to any value would mean hunting through every copy. I'll compare against CommonVls.RESPONE_SUCCESS for the HTTP status and against ServerMessageDefine.ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT for rc. I'll keep the existing misspelling RESPONE_SUCCESS rather than rename it here.

This is a pure refactor, so the branch structure stays as it is. The empty success branch in the splash screen stays empty. Callers that parse rc from a string keep that parsing. I still need to check that the three constants really equal 200, 0 and -1 and are int-typed, and that both packages are importable everywhere. A quick test would confirm that a 200 response with rc -1 still calls the token refresh.